The launcher adds the game view to its layout using bare -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. That is easy to misread. The sizing should be readable from the call itself while behaving exactly as before: the game fills the layout and the ad overlays it.

In AndroidLauncher the code calls initAdView, builds a RelativeLayout, and adds gameView with layout.addView(gameView, -1, -1). The comment explains that -1 means MATCH_PARENT, so the game fills the layout and the ad sits on top of it. The magic numbers work, but the meaning only lives in the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the intent. MATCH_PARENT is -1, so nothing changes at runtime.

The ad params just below still use FILL_PARENT. That is the older name for the same value, so I'm leaving them alone to keep this change limited to the game view. They may be worth updating to MATCH_PARENT later for consistency. No test makes sense for a constant swap. A quick manual launch should confirm the game still fills the screen with the banner overlaid. The same cleanup pass also renames fields in ShowAdTask and renames restoreGravity to removeHitBarrier, and those are separate.